This screen imports its guest guards, shouldBlockClick and shouldBlockLaunch, as top-level helpers from the utils package. Every screen should use the single login check in LogUtils instead, so that guests are stopped and sent to log in the same way everywhere.

Today the file imports shouldBlockClick and shouldBlockLaunch as top-level functions from com.renrorel.coterie.utils. Other screens do the same with their own names, such as checkLogin, needLogin, isClickIntercepted and shouldInterceptAction. LogUtils is gaining interceptGuest. It returns false for a logged-in user. For a guest it starts LoginActivity through context.findActivity() and returns true, so the caller stops. I want this screen on that one guard. The other option is to keep separate top-level helpers, and then each could drift. Those scattered helpers are probably being retired, so the old import paths may stop resolving.

I import LogUtils.interceptGuest under both local names, as shouldBlockClick and as shouldBlockLaunch. That leaves every call site in this file untouched. Both names now do the same thing. I still need to check that every call passes a Context-like argument that matches interceptGuest's nullable Context parameter. I also need to check that no call uses a receiver form, because an alias of an object member cannot be called as an extension. A test should pin two things down: a guest is routed to login and the action stops, and a logged-in user passes through without going to login.